The model classes (AVCall, Message, User, FunFacts, ProfileShare and others) mark their JSON fields with annotation types whose names, hc.a_2 and c_2, are unclear and say nothing about what they do. The wire names and the per-field rules, such as never sending a message's sender or receiver, are therefore hard to read. Any JSON library that looks for its own annotations will probably miss them. The models should instead carry the standard Gson field annotations, with every JSON key and serialize rule kept exactly as it is today, so that calls and messages keep mapping the same way to and from the server.

Each persisted field in AVCall has two annotations. The first is hc.a_2, which is probably an expose marker. The second is c_2 with the JSON key, which acts as a name mapping. The same pair runs through Message, User, FunFacts and ProfileShare, and in Message some fields use a_2(serialize = false). Gson only honours its own com.google.gson.annotations types. If the serializer setup expects those, these fields probably get neither the intended key nor the expose filtering. At best, a reader has to guess what a_2 and c_2 mean.

I am going to replace hc.a_2 with Expose and c_2 with SerializedName, one for one, and keep every key string unchanged. I could define local aliases or keep the current types and add a custom naming strategy, but both would keep the meaning indirect. Using the library's own annotations puts the contract right on the field. In AVCall every field keeps the plain form, with no serialize flag, because none had one. In Message, the serialize = false on sender, receiver, tempId and conversation has to carry over exactly. Otherwise outgoing messages would start sending whole nested users.

Some keys do not match their field names, and those must be copied exactly. Message maps "audioTranslate" to audioTranslated and "quoteMessage" to qouteMessage, and ProfileShare keeps the server's "recieverId" spelling. In AVCall, callStarted stays without annotations, so it still drops out when only exposed fields are serialized. The comment above it still mentions a c_2 mapping and deserves a look so that it reads correctly. Initial values such as video = true, mute = false and answered = 0 are untouched. Message and User also swap their hf helpers for EqualsBuilder and HashCodeBuilder, and User additionally imports ObjectUtils. The build therefore probably needs Gson and commons-lang3 declared, which I still need to check, along with any remaining model files that use the old imports.

A test should round-trip an AVCall through a Gson instance configured the way the app configures it. The keys "id", "remoteId", "durationInSeconds", "callerUser" and "timestamp" should come back intact, and callStarted should not appear in the output when only exposed fields are serialized. For Message, serializing should omit "sender", "receiver", "tempId" and "conversation", while deserializing JSON that contains them still fills those fields. A ProfileShare case should pin the "recieverId" key.